The settings test for the tracking switch only checks that the stored preference flips to false. It never checks that turning tracking off in settings actually disables the tracking services. The test should confirm that services are enabled before the switch and all disabled after it, so that opting out really stops events from reaching them.

Today the test in SettingsTest finds the TrackingPreference and asserts that it starts checked. It then clicks it and reads the boolean back through getSettingsManagerDataStore, expecting false. That proves the preference value is persisted, but not that the opt-out reaches the tracking layer. If the manager ignored the change, the test would still pass. I want the test to reach through tracking.getTrackingManager().getTrackingServices() and look at each service's enabled state.

Before the click, I assert that at least one service is enabled, using anyMatch. Without that, a later noneMatch could pass simply because nothing was ever on. After the click, I assert that noneMatch reports enabled. The services collection is probably typed as an interface, so I cast each element to BaseTrackingService to reach isEnabled. That needs a new import. The cast assumes every registered service extends that base class, which is worth checking. No production code changes here; if the new assertion fails, the preference-to-manager wiring needs a look.